When I click an annotation in the notes viewer, it gets selected in the viewer, but the drag and resize handles do not act on it. They work on a separate selection that does not see the click. Clicking an annotation should select it for moving and resizing too, and deselecting it should drop it there as well.

Two selections exist right now. AbstractSelectionController keeps its own selection, which the drag and resize handles use. The viewer keeps an annotation list, and clicks on annotations fill that list. Nothing connects the two, so a clicked annotation never reaches the controller. I don't want to rework clicks to call the controller directly. Instead I'll give the controller a follow method that subscribes to the viewer's list. On annotationChanged it calls addToSelection, and on annotationsRemoved it calls discard for each removed item.

NotesViewer overrides getAnnotationList so that it calls getSidebar().follow(list). Because that runs on every access, follow has to ignore null and ignore a list it already follows, or listeners would pile up. It remembers that list in a transient field. AbstractWidget needs to be an AnnotationItem so the widgets fit that list's types. A test should click to select, check the controller has the item, deselect, check it is gone, and check that a second call to getAnnotationList does not double the events.